Coroutine bodies such as ViewUpdateCoroutine still cast their launch scope to HandlerScheduler. Callers now hand them the standard kotlinx CoroutineScope instead. The launch path should accept any CoroutineScope, so that launching these coroutines with the shared scope type does not fail with a ClassCastException.

Right now ViewUpdateCoroutine's invoke casts the incoming scope object to HandlerScheduler in both switch arms before calling create. It then runs the fresh copy with Unit.INSTANCE. The scheduler type across the codebase is being replaced by kotlinx.coroutines.CoroutineScope. ValueFactory, StatusBarController, ColorwayHandler and BananaFontsTrackerProvider now hold or build CoroutineScope values, and ActionContinuation and PulseEffectCoroutine cast to it as well. Any scope that is not a HandlerScheduler would therefore throw at this cast.

The fix is to cast to CoroutineScope in both arms and import the type. I am keeping the narrow cast rather than widening create to take a plain Object. That keeps type checking at the boundary, in line with the sibling coroutines, and each invoke still starts a fresh copy at label 0. The create overload probably needs its parameter type updated to match, so I still need to check that. A test should launch ViewUpdateCoroutine through each mode with a CoroutineScope built from MainDispatchers and confirm it runs without a ClassCastException.